On the news list, pulling down to refresh while the server is refusing requests (for example during maintenance) makes the list grow: the saved first page is added to the items already shown instead of standing in for them, so the same news appears twice. A failed refresh should leave exactly one first page on screen. A test should guard this.

When a refresh fails, the news screen probably falls back to the first page it saved earlier. That much is intended. The fault is in how the fallback reaches the adapter: it is most likely appended through the same path that load-more uses, rather than replacing the list. After one successful load of ten items, a refused pull-down would then show twenty. The fix belongs in the screen's failure handling. On a pull-down, the fallback has to clear the current items before adding the saved page. On a pull-up it should still append, so I need to keep those two paths apart rather than always clearing.

To test this, I extend the existing NewsActivityTest flow after it opens a news item. I make the fake server's cms getThreads handler throw an ApiError with "系统维护中". I register a DataSetObserver on the list adapter and call onPullDownToRefresh through the listener field that ReflectionHelpers reads. Then I wait until the adapter reports a change and assert the count is still 10. The count of 10 depends on the first page the test already loaded earlier in the flow.